When a BrilaBex agent's configuration is edited, tag data is lost. Records buffered before the edit are thrown away, and data that arrives while the edit is in progress can fail, because the client's configuration is cleared during the stop. Edits should keep every record already buffered and accept data fed during the edit. Stopping the agent should also unregister its sinks.

Today `onData` reads the agent name from `dataBinder.configuration` for its debug log and its dropped-data warning. Because `stop` clears that configuration, a record that arrives between the stop and the restart of an edit probably dereferences a missing configuration. `start` also builds a new `_Data(config)` every time it runs, so the buffer filled before the edit is replaced and its records are gone. I don't want to stop feeding during edits. Instead, I keep a volatile copy of the agent name, set in `start`, for the messages in `onData`. `start` then creates `_Data` only when `dataBinder` is null. I still need to confirm that the update path hands the new configuration to the existing binder, since `start` will no longer do it.

On the agent side, its `stop` must call `registrar.unregister` for each client after stopping it, so that nothing stays registered. Two tests should cover this. The first checks that stop gives exactly one register followed by one unregister. The second holds the client's `dataLock` so an EDIT pauses between stop and the new configuration. It feeds a tag before the edit and one during it, then expects both records to be buffered. Using "no url" keeps any connection or publish thread from competing for that lock.